In ExpressionEvaluator, the reflective function-call path builds each parameter type for java.lang.Object through a lazily cached static field and a Class.forName helper. That is a roundabout way to reach a class that always exists. It should read as a plain Object lookup, with no extra state or helper.

Today callFunction fills parClass with the Class for java.lang.Object. On first use it fills the static objectClass field by calling classForName("java.lang.Object"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. That is the old cache-on-first-use form that compilers once emitted for class literals. It keeps a mutable static field that is not synchronized, and it has a failure branch that cannot really happen for java.lang.Object. The class literal Object.class gives the same Class with no lookup and no exception handling. So I'll assign Object.class directly and delete both objectClass and classForName.

This is probably not the place for a larger cleanup, such as changing the raw Class types. The resolved method signature stays the same, since every parameter is still typed as Object. So a test should still confirm that a named function taking several Object parameters is found by getMethod and invoked, and that a call with zero parameters also still works. Before removing the two members I need to check that nothing else in the class uses objectClass or classForName.